The view model that wraps a follow-discovery row for the magazine carousel is called FollowDiscoveryItem2. The name reads like a leftover duplicate of FollowDiscoveryItem and hides what the class is for. It should be renamed to describe its role, with no change in behaviour.

FollowDiscoveryItem2 wraps a FollowDiscoveryItem<FeedItem> as an ItemViewModel of kind FOLLOW_DISCOVERY and exposes its items. MagazineCarouselViewHolder casts the bound PackageItem to it in bind and keeps it in a lateinit field. CardType builds it in rowsOf and insertPlacement and matches on it in linksTo. The "2" suffix only sets it apart from the model class it wraps. I am naming it FollowDiscoveryCarouselItem because that matches the carousel holder that renders it. I am not merging it into FollowDiscoveryItem, since it is the view-model layer around that model type.

This is a pure rename. Every reference has to move together: the class declaration and its file, the holder's field type and its cast, the three uses in CardType, and the `is` check in SectionFeedViewTest. Anything missed will fail to compile. The holder's cast still throws ClassCastException for other package types. Null items still give an empty carousel. The existing test, which waits for a carousel row to appear in the adapter, covers the renamed type and needs no new assertions. It is probably worth a quick search for string or reflective references to the old name.